Looking up SP odds for some play types crashes whenever the stored odds string for a match has fewer '|'-separated sections than that play type reads. BQC, JQS, RSPF, SFC and DXF each read a particular section (index 2, 3 or 4). The current guard only checks that more than one section exists, so a short string throws an ArrayIndexOutOfBoundsException and the calculation fails. When the section a play type needs is missing, the lookup should skip it the same way it already skips too-short comma lists. It should not abort.

In the SP calculation, each play type reads one section of `spMap.get(id)` after splitting on '|', then splits that section on ',' and picks a value by `choose`. BQC and SFC read section 2, JQS and DXF read section 3, and RSPF reads section 4. Every one of these branches guards with `split("\\|").length > 1` and then checks the comma count of the section it reads. That guard only proves sections 0 and 1 exist. A string with two, three or four sections passes it, and the second operand then indexes past the end of the array. For example, a match with only two sections would throw in the BQC branch rather than quietly leave `sp` alone. The comment above the BQC check already states the real requirement: at least three sections for index 2, four for JQS, five for RSPF.

The fix is to make each length check match the index it protects. That means `> 2` for BQC and SFC, `> 3` for JQS and DXF, and `> 4` for RSPF. Because `&&` short-circuits, the index is only evaluated once the length is known to be sufficient, and the existing comma-count check keeps working as before. I prefer this to catching the exception or adding a shared helper. It is the smallest change, keeps each branch's shape, and fails the same way as the comma check: the branch is simply skipped.

One edge case is Java's `split`, which drops trailing empty strings. A string like "a|b|" yields two elements, not three, and the corrected bound handles that correctly. Branches not covered here probably read lower sections or have their own checks. They still deserve a look, but I am only fixing the five whose index exceeds the guard. Also, once the comma count is above one, some branches read fixed offsets such as RSPF's index 2 or SFC's index 11. A section that is present but short could still overflow there. That is a separate issue.

Tests should feed each of these play types an odds string with one fewer section than it needs and assert that no exception occurs and no SP is taken from it. They should also confirm that a complete string still resolves the expected value for a representative `choose`.